The method in Util that opens the app's own APK to read an entry's checksum never closes the file. Each call leaks a file handle, which can pile up and trigger resource warnings on Android. The APK file should always be closed after use.

Right now the method builds a ZipFile from context.getPackageCodePath() inside the try block and reads the classes.dex entry, but nothing ever calls close(). The handle stays open until the garbage collector finalizes it, if that ever happens. The reference is also local to the try block, so neither a catch nor a finally can reach it.

I'll declare zipfile as null before the try and assign it inside, then close it in a finally block behind a null check. That covers the normal path, the IOException path, and the case where the constructor itself throws and zipfile stays null. close() can throw IOException, so it needs its own try/catch; I'll print the stack trace as the existing catch does. I'd prefer try-with-resources, but that depends on the project's minimum Java and Android level, which I still need to check, so the explicit finally is the safe choice. The returned bFlag and the rest of the logic stay the same.

A test should confirm that the method gives the same result as before and that it no longer leaves an open file handle behind after repeated calls.